A test in MainScreenTest saves two transcriptions, "first note" and "second note", back to back with no explicit timestamps, so the order they come back in can vary from run to run. The test should produce a fixed, known order so it is deterministic and no longer flaky.

Right now the test saves "first note" (sessionId 1) and "second note" (sessionId 2) through TranscriptionRepository without setting createdAt. That leaves the timestamp to whatever default Transcription uses, probably the current clock time. Two saves made in quick succession can get the same or nearly the same value. If the overlay's list sorts by createdAt, which the rest of the test probably relies on, the relative order of the two notes becomes unpredictable.

I'll set createdAt explicitly to 1_000 and 2_000, so "second note" is plainly newer. I prefer this to adding a sleep between the saves or mocking a clock, because it is deterministic and keeps the change local to the fixture. The production code doesn't need to change. The assertions further down still need a look to confirm the order they expect matches these timestamps. The test should then pin down that the two notes appear in a stable order based on createdAt.